The cloud file list screen still leans on a wildcard import of a helper package whose short names (`k0`, `h2`, and the adapter's `e`) give no hint of what they do. It is hard to read, and it keeps the screen tied to that package while the surrounding screens move to the project's named utilities. The screen should use the project's readable helpers for finding the app component, showing a toast, reading an adapter row and setting a media item's cloud drive name. What the user sees must not change: listing, selection, the options sheet and the empty-selection error.

Today `CloudFileListFragment` imports everything from `d3.g0.*`. It calls `k0(this)` twice to get the app component, which it casts to `AppComponent2?` to reach the cloud configs and the loader providers. It calls `context?.h2(...)` to show `R.string.error_selection_empty` when the options sheet is asked for with nothing selected. It calls `adapter.e(position)` in the item click, child click and long-click handlers to get the `CloudFile` for a row. It enables the adapter's empty view with `setUseEmpty(true)`, and it calls `setCloudDriveType(c2(it.driveType))` when building `MediaData` for the selection sheet. None of these names explain themselves, and the related files are already moving to named helpers such as `app.util.showToast` and `cloudDriveName`.

The fix is to swap each call for its named counterpart and drop the wildcard import. I will import `app.di.findAppComponent` and `app.util.showToast` explicitly and use `getItem(position)` on the adapter. For the drive name I will set `MediaData.cloudDriveName` directly. `CloudFileUtils` reads that same property when it rebuilds a `CloudFile` from media, so writing the property is consistent with how it is read back. I could have kept the wildcard import and renamed one call at a time, but that would leave the dependency on the unclear package in place. I also need to confirm that `isUseEmpty(true)` is the adapter's current method for turning the empty view on and is not a getter. `c2` stays for now because I have no named equivalent in hand yet. Its meaning is unclear and it probably deserves a later pass.

One behavioural point to watch is that `k0(this)` took the fragment, while `requireContext()` throws if the fragment is detached. This code runs during view setup, so the fragment should be attached, but I want to confirm that the block never runs from a late callback. The nullable cast and the `component != null` check stay, so a missing component still leaves `cloudService` and the loader null, as before. The `as? CloudFile ?: return` guards in the click handlers keep the same early exits if `getItem` returns null or a non-file row.

Beyond this file, the other screens that used the same helper package need the same treatment. I should also check that `findAppComponent` and `showToast` exist with the signatures I am assuming. In particular, `showToast` must take a string resource id on a nullable-receiver call.

A test should pin down several things. Opening the options sheet with an empty selection shows the error string and opens no sheet. Tapping and long-pressing rows still resolve the right `CloudFile`. A long press on a directory still does not start selection mode. The `MediaData` built for selected files carries a drive name that `CloudFileUtils` maps back to the same drive type.